Several value classes compare their fields through a `Checks.areEqual` helper. That helper is imported from different packages in different classes (`support`, `app.core`, `app.checks`, `runtime`). We want every such class, including `VaultPaths`, to use the Kotlin runtime's standard null-aware equality helper, so equality behaves the same everywhere and the duplicate helpers can go.

`VaultPaths.equals` checks that `other` is a `VaultPaths`. It then compares `directory`, `lock`, `marker` and `vault` one after another through `support.Checks.areEqual`, returning false on the first mismatch. The same pattern appears in the sibling classes, which pull `Checks` from several unrelated packages. That scatters one trivial null-safe equality check across many copies. The Kotlin runtime already ships `Intrinsics.areEqual`, so I point `VaultPaths` and the others at `kotlin.jvm.internal.Intrinsics` rather than consolidating yet another in-house helper. Only the import and the four call sites change. The field order and the early-return structure stay as they are.

I still need to confirm the Kotlin stdlib is on the classpath of every module touched, and that no remaining caller still needs the old `Checks` classes before anyone deletes them. The fields here are `File`s, whose `equals` is path-based. A test should pin down three things. Two `VaultPaths` built from equal files compare equal. A difference in any single one of the four files makes them unequal. Null fields on both sides still count as equal.